The AppsFlyer ad-revenue listener in FireBaseInitUtils names its parameters aMeasurel and abd. These names say nothing about what they hold, so anyone reading or changing this callback has to guess which argument is the event name and which is the ad type. They should be renamed to clear names, with behaviour unchanged.

The anonymous AppflyUtils.AppflyListener overrides LogTaichiTroasFirebaseAdRevenueEvent with two String parameters, aMeasurel and abd. Their meaning only shows from how they are used. abd goes into the map under "af_ad_type", and aMeasurel is passed as the event name to AppsFlyerLib.getInstance().logEvent(context, ..., map). The names are unclear, and that makes this callback easy to misread. I rename them to event and adType to match those roles.

This is a pure rename, local to the overriding method. Java parameter names in an override do not have to match the interface declaration, so no caller or interface has to change. I leave the method name alone, even though it mentions Firebase while logging to AppsFlyer, because renaming it would touch the interface and its callers. The map key, the try/catch and the logEvent call all stay the same. The only check needed is that the build compiles. A test, if one exists, would confirm that the first argument still arrives as the logged event name and the second as "af_ad_type".